Our presenters bind their network subscriptions to the screen's lifecycle using RxLife. Every call site goes through `RxLife.x(...)` and then `.b(...)`. In one place it goes through a class called `j_2` instead. These names are unclear. They do not look like the RxLife API we depend on and probably will not resolve against it. That makes the presenters hard to read and risky to build.

I want every lifecycle-bound request to use RxLife's normal `to` and `subscribe` calls. Each request should keep its current lifecycle binding and callbacks.

Every request in this presenter has the same shape. It is an `Api.createRX(...)` or `Api.createApiOut(...)` observable, sometimes with `subscribeOn`, `observeOn` or `flatMap` before it. The chain then calls `.to(RxLife.x((LifecycleOwner) context))` and ends with `.b(new BaseSubscriber<...>() {...})`. The methods that follow this shape are `unbindMedia`, the real-time info request, `loadMediaBindStatus`, both `postBindMedia` paths, and the WeChat access-token chain that flat-maps into `bindWechatMedia`. The intent is clear: convert the stream so it is disposed with the lifecycle owner, then attach the subscriber. The method names `x` and `b` say nothing about that, and they are probably not what the library exposes.

The fix is to call the library's own entry points. `RxLife.to(owner)` produces the converter that binds the stream to the lifecycle. `subscribe(...)` attaches the observer. I am not adding a helper in `BasePresenter` to wrap this, although the repetition invites one. That would be a separate refactor, and the goal here is only to make each call site name the real API. Keeping the chains inline also means the other presenters can be changed with the same mechanical edit.

Everything else in each chain stays as it is. That includes the `(LifecycleOwner) context` cast, the scheduler calls, the `flatMap` to `SocialAccountPresenter::bindWechatMedia`, and the `onNext` bodies that call `super.onNext` first. The cast still throws if `context` is not a lifecycle owner, just as it does today. `Schedulers.e()` also has an unclear name, but it is not part of this request; it needs its own look. I do need to confirm one thing: the object returned after `RxLife.to` must accept a `BaseSubscriber` in `subscribe`. `BaseSubscriber` probably implements the observer interface that the lifecycle wrapper expects, but I should check its declaration rather than assume it.

The same pattern appears in other presenters, and they should change together so no stray `x`/`b` calls remain. These include the two `LoginPresenter` classes, `PasswordPresenter`, `CollectPresenter`, `SettingsPresenter` and `SearchPresenter`. `SearchPresenter` is slightly different. It imports `com.rxjava.rxlife.j_2` and calls `j_2.x(...)`, so that import has to become `com.rxjava.rxlife.RxLife` along with the call. After the edit I will search the whole project for `RxLife.x(`, `.b(new BaseSubscriber` and `j_2` to catch call sites I have not touched.

For verification, the first check is that the module compiles with no remaining references to the unclear names. Beyond that, a test should pin down two behaviours. First, each request still delivers its result to `onNext` while the owner is active. Second, when the lifecycle owner is destroyed, the subscription is disposed and no callback runs afterwards. A WeChat bind that completes after the screen closes is a good case, because its `flatMap` runs on a background scheduler.